The shared view interface names its callbacks isAppInForeground, isViewAttached and onError2. Those names do not say what the methods do: show a loading indicator, hide it, and handle an error. That misleads anyone implementing or calling them. Give them names that match their behaviour, across every implementer.

BaseView declares three callbacks that every view must implement. In MemberMoveAct, as in several other activities, isAppInForeground actually shows the progress dialog through ProgressDialogManager, and isViewAttached hides it. onError2 logs the auth failure, shows an error toast and redirects to login. The names read like state queries returning booleans, yet the methods return void and perform actions, so they are plain misnomers. The "2" suffix on the error callback is unclear and adds nothing. I am renaming them to showLoading, hideLoading and onError. That keeps each method's behaviour exactly as it is, and the names now say what the bodies do.

Because BaseView is an interface, every implementer has to change at the same time. That covers the activities, CollectFragment and UploadService. Presenters that invoke these callbacks probably also need updating and still need a look. The compiler will catch any missed site through @Override. A test should confirm that loading shows and hides correctly and that auth errors still redirect to login.